OrderSeatFragment still refers to the helper libraries through single-letter names such as `n` and `b`, so it is hard to tell what any call does. Those libraries now expose descriptive names like `ToastUtil` and `Presenter`. The fragment should use them so it builds against the renamed classes and reads clearly.

This fragment imports `com.github.lorsavan.utils.n` and calls `n.showShortWarn(getContext(), "您已经选择了座位")` when the already-chosen order row is tapped. It also imports `com.github.mvp.b.b`, the base presenter type. The libraries now publish these classes as `ToastUtil` and `com.github.mvp.presenter.Presenter`, so the old names are opaque and will stop resolving. The fix is a straight rename: swap both imports and change the warning call to `ToastUtil.showShortWarn` with the same arguments and message. I keep the call signature unchanged rather than bringing in a different toast helper, so the user sees the same warning.

Wherever `b` is used in the unshown parts of this file, probably as the return type of `initData`, it has to become `Presenter`. The same renaming runs through the presenters and activities, including `h`→`HttpUtils`, `a`→`CustomProgressDialog` and `ViewPager.e`→`OnPageChangeListener`. A compile check is the main test. Past that, tapping the chosen seat row should still show the same short warning.